The main screen's side drawer has entries for coupons, wallet and other personal features, but none for the user's group orders. A group order list screen exists, yet users have no way to reach it from the main screen. Add a "my group orders" entry to the drawer that opens that list.

NewMainActivity wires each left-drawer TextView to its screen in the setup code. For example, main_left_coupon starts NewCouponsActivity, and main_left_wallet sits right after it. GroupOrderListActivity already exists in the aty.order package, but nothing in this activity navigates to it. I'll add a click listener on a main_left_group_order view, placed between the coupon and wallet handlers. It uses the same startActivity(Class, null) helper as its neighbours, and a "我的组团" comment to match the existing style. I'll also add the import.

The view is looked up with findViewById<TextView>. That means the drawer layout needs a TextView with that id, and it probably needs a string resource too. I still need to check the layout. If the id is missing the lookup returns null and the screen crashes, so a simple test should open the drawer, tap the entry and confirm that GroupOrderListActivity launches. The list screen itself is being adjusted elsewhere, so I'll check it opens cleanly without extras.